The validator reads the GS and ST control numbers by bare element positions (6 and 2) repeated in several places: envelope tracking, the missing-control-number check and the duplicate-control-number check. Readers cannot tell what these numbers mean, and a future edit could easily update one spot and miss another. Each position should be defined once, with a clear name, and behaviour should stay exactly the same.

Today the envelope handling calls getValue(relation, 6) for a GS segment and getValue(relation, 2) for an ST segment. The comment there explains these are GS06 and ST02. The same ST02 position then appears again as st.getDataSafe(2), once in the validator that raises TRNSET_CNTRL_NUM_MISSING and once in the duplicate check against getTransSetCtrlNums(). That gives three separate literal 2s for one idea. If any one of them drifts, envelope tracking and validation would read different elements, and the error reports would stop matching the recorded numbers.

I'll add two named constants, one for the GS control number element and one for the ST control number element, and use them at every one of these call sites. I considered a helper such as a method that returns the ST control number. It doesn't fit well, because the reads go through two different accessors: getValue on the relation and getDataSafe on a SegmentInfo. A shared index constant works with both. The constants probably belong as private static finals in this class. I still need to check that nothing inherited already uses those names. Values must stay 6 and 2, so behaviour should not change. The existing tests should pin this down: a non-numeric or empty ST02 still raises TRNSET_CNTRL_NUM_MISSING, a repeated ST02 is still flagged as a duplicate while an ST is not counted as its own duplicate, and the functional group number is still taken from GS06.